Wallpaper sources for the picker's crop view can only hand back one decoded bitmap, and each source decodes in its own way. Other code that needs the raw image bytes has no way to read the image again. Each source should instead give access to its image data as a fresh stream on every call, and all sources should be decoded the same way.

Right now LoadResult declares an abstract, protected decode() that returns a Bitmap. load() calls it, catches any exception, and sets previewBitmap to null on failure. UriBitmapSource opens the content resolver stream and runs BitmapFactory.decodeStream on it. ResourceBitmapSource calls BitmapFactory.decodeResource. Because the bytes are locked inside decode(), nothing else can re-read the image. That probably matters for things like region decoding or reading orientation. I am replacing decode() with a public openStream() that returns a new InputStream each call. load() then decodes centrally with decodeStream inside try-with-resources, so the stream is always closed.

This keeps decoding in one place, so subclasses shrink to just opening their data. One behaviour change needs a look: a raw resource stream skips the density scaling that decodeResource applied, so resource wallpapers may now decode at their stored size. A null stream from openInputStream still gives a null bitmap rather than a crash. Tests should check that a readable URI loads, that an unreadable one ends in ERROR, and that openStream returns an independent stream each time.